The surrender value for this plan comes out wrong: the bonus portion loses its fractional part and can go wrong for large sums assured. Separately, the term and plan progress bars sometimes show values that do not match the term just processed. Surrender values must be accurate, and progress must reflect each step as it completes.

In the surrender value calculation, the paid-up part already promotes sumAssured to double before multiplying. The bonus part wraps the whole expression sumAssured * bonus / 1000 * i in the double cast, so it probably runs in integer arithmetic first. That truncates at the division by 1000 and can overflow before the cast applies. I will cast sumAssured alone, as the paid-up term does, so the whole product and quotient are computed in double. A test should use a sumAssured and bonus whose product is not a multiple of 1000 and check that the fractional bonus survives.

For progress, the Runnable posted to progressBarHandler reads the progress field when it runs on the UI thread, and it also computes mainProgress there. By then the loop may have moved on to another term, so the bar shows a later value or mixes states. I will compute mainProgress on the worker thread and capture both values in final locals before posting, so each post carries its own snapshot. setTermText already reads progress synchronously, so it stays as it is.